When no cover image was downloaded for a song, the compound video step gets a null image path. The composed frame is then never written to a file, and saveVideo gets no frame. Video composition should work without a downloaded image.

Right now the composed background bitmap, with its overlay drawn at a 10dp offset, is written with BitmapUtil.bitmap2File to `image`. That same `image` is then passed into saveVideo. `image` can be null when nothing was downloaded. In that case the frame has nowhere to go, and saveVideo probably gets a null path, so the video either fails or has no background. I could skip the step or throw when there is no image. But the frame is composed either way, so it is better to always give it somewhere to land.

I'll compute a framePath. It falls back to a new UUID-named .jpg under DirConstant.IMAGE_DIR, and I create that directory first with FileUtils.createOrExistsDir. That one path then feeds both the write and saveVideo, so the two can't drift apart. No other files change. A test should check that a null image still produces an existing file that is handed to saveVideo.